The PM agent integration test never checks two failure paths. One is an invalid counter definition file in the counters configuration directory, which the agent should skip with a log entry while still starting and serving every valid counter. The other is creating a counter definition that already exists through the RMI Counter API, which should be refused with a clear message rather than accepted or overwritten. Both should be covered in the existing test so that a regression fails the build instead of surfacing in a deployment.

The PmAgentTest class builds a home with PmHome.create(23100), starts a MasterAgent and a PmAgent, and looks up the remote Counter interface. The tests exercise sample counters, collection scripts and the API paths for creating, removing and in-memory definitions. Every counter XML it sees is valid, and it never calls createCounterDefinition on a name that already exists. So nothing pins down how the agent handles a malformed file at startup, or a duplicate create.

For the broken file, I write "conf/pmCounters/broken.xml" containing "<broken" before the agents start, because the file has to be there when the counter files are read. The collection test already reads MYCOLLCOUNTER1 and MYCOLLCOUNTER2, so reaching those values shows the agent survived the bad file. I add a check that logs/PmAgent.log contains "Ignoring Counter xml File as it is not valid". That text needs to match what the counter-file reader actually logs, and home.read has to return the log's contents, so I'll confirm both. Matching log text is brittle, but it is the only outward sign that the file was skipped and not silently picked up.

For the duplicate, the API test calls createCounterDefinition on GROUP with MYAPICOUNTER, which the sample config defines. I call fail if it returns. I catch RemoteException and assert its message contains "CounterDefinition already exist", passing the message as the assertion text so a mismatch shows what came back. I catch RemoteException rather than a more specific type because server-side exceptions probably reach the client wrapped, and only the message is stable. I place this before the in-memory create so the later steps run against unchanged state. This needs imports for fail and RemoteException.